When a user taps any of the send buttons on this screen, the chosen app often opens with an empty message. The share intent carries the text only under the "sms_body" extra. Some SMS apps read that key, but most other apps that accept plain-text shares ignore it. The same problem exists on the other screens that offer these send buttons. Every send action should deliver its message text to whichever app the user picks, whether that is a messaging app or a general share target. The text is the whole point of the button.

Each sendN method in Class23 builds an Intent with ACTION_SEND. It sets the type to "text/plain", puts the matching pwN string resource under the "sms_body" extra, and calls startActivity. The comment above send1 states the limitation directly: only receivers that read "sms_body" get the message body. There are twenty of these methods, send1 through send20, and they differ only in the resource number.

The cause is the extra key. "sms_body" is the key some SMS composers read. Apps that handle ACTION_SEND with text/plain generally look for the text in Intent.EXTRA_TEXT. So an app can match the intent, open, and find nothing it knows how to read, which leaves the user with an empty draft.

The straightforward fix is to put the same string under Intent.EXTRA_TEXT as well, in every method. I'm keeping "sms_body" rather than replacing it, because SMS apps that rely on it should keep working, and sending both keys costs nothing. I'm not switching to ACTION_SENDTO with an sms: URI. That would narrow the targets to messaging apps, and the type and action already chosen here suggest the buttons are meant to reach any text receiver. I'm also not folding the twenty methods into one helper. That is a reasonable cleanup, but it is a larger change than the bug needs. The pattern repeats across Class13, Class14 and another screen with pm, pn and pr resources, so keeping the per-method shape makes the same one-line addition easy to apply everywhere.

For edge cases, a receiver that reads both keys might in principle show the text twice. I'm not sure any common app does this, though. Usually one key takes precedence, so I accept that risk. The text still comes from the string resource, not from any view, so both keys always carry identical content. The existing behaviour where startActivity throws ActivityNotFoundException when no app handles the intent is unchanged, and I'm not addressing it here. The comment on send1 has to change as well, since it currently states the single-key limitation as fact. It should say that the text goes under both keys.

Beyond this file, the same edit belongs in each class that shares text this way. That covers Class13, Class14, the one using prN resources, and any other screens with the same sendN pattern. I should probably search the project for every putExtra("sms_body" call so none is missed. Comments in those classes that describe the single-key behaviour need the same update.

A test should launch each send method with intent capture, for example through Espresso Intents or a Robolectric shadow activity. It should assert that the started intent has action ACTION_SEND, type "text/plain", and that both "sms_body" and Intent.EXTRA_TEXT equal the expected pwN string. Checking that the numbers line up matters: send7 should carry pw7 under both keys, because copy-paste slips between near-identical methods are the likeliest mistake here.